The P2P simple player still uses the old P2PInfo model type from the common model package. The shared P2P task helper now builds the domain-package P2pInfo, so this player no longer compiles. It should build again against the current domain type, matching the other storm players.

Right now P2PSimpleBfPlayer imports P2PInfo from com.lorririx.durian.common.model. When it starts P2P it stores the result of P2PInfoUtils.createP2PInfo(p2pSegPath, fileSize - downloadSize) in a variable of that type. The helper now returns P2pInfo from com.lorririx.durian.common.domain, so the assignment no longer type-checks. The multi-segment P2P player and the web-associated player are being moved to the same domain P2pInfo and the same helper. I could add a bridge or conversion back to the old model class, but that would keep two P2P info types alive for no gain. The simplest fix is to switch the import and the local variable type.

The call itself, its arguments and the remaining-bytes comment stay as they are. The helper clamps a negative remainder to zero. The debug log prints the object through its toString, so the logged text may change; that still needs a look. The uses of p2pInfo further down in this method should also be checked against the getters on the domain type. A build of the player module shows whether this is right. A small test could check that createP2PInfo returns the given URL with a size of zero or more.